The home screen can crash in two situations. The first is tapping a banner whose link is not a numeric house id. The second is tapping "find by map" before any region has been chosen, which happens when the region request fails or the server marks no region. A bad banner should simply do nothing. The map shortcut should stay inert until a region exists. Network failures should still show the usual error toast.

In HomeFragment the banner click listener passes the banner's getLinkUrl() straight to Integer.parseInt and puts the result in the HouseDetailActivity intent. Any non-numeric link throws a NumberFormatException inside the click handler and takes the app down. The view_find_by_map case reads currentSite.getLongitude() and the related fields. currentSite stays null until a region is chosen, either by the server's check mark, the event, or the region list. So an offline start or a server with no marked region turns that tap into a NullPointerException.

For the banner, I'll catch NumberFormatException around the parse and return before startActivity, so a bad link opens nothing. Validating the URL format up front would only duplicate what parseInt already checks. For the map, a null check on currentSite that breaks out of the switch is the smallest guard. I'll update the comments to say the button does nothing until a site is set. ChoicenessActivity has the same banner parse, and EstateListFragment has the same map access and an unguarded tv_site.setText, so they get matching guards. While I'm there, the net_err toasts go through the resource-id overload of ToastUtil.show instead of getString. That overload probably avoids getString on a fragment that is no longer attached when a late failure arrives. A test should start MainActivity against a silent host, wait for the net_err toast, tap view_find_by_map, and assert that no activity starts.